The recent-photos grid adapters bind each cell to its photo and start the thumbnail load, but they still reach the tag's entry field and the loader's thumbnail method by their old names. That naming no longer matches the renamed tag and loader APIs. The adapters need to follow the new names so they keep compiling and loading thumbnails as before.

In getView, the adapter reuses the view's tag. When items is non-null and holds more than position entries, it stores the FileEntry at that position and the position in the tag. It then sets the file item and loader on holder.image and calls thumbLoader.loadThumbnail. The tag field is now named file, as in RecentPhotoAdapter3 where the tag type becomes PhotoTag with a file field. The loader's entry point is now onLoad. So this adapter has to write tag.file and call thumbLoader.onLoad.

The behaviour should stay exactly the same. The tag is still only overwritten for an in-range position, and loading still starts after setFileItem and setLoadPhotos. I will not add a compatibility alias, because every caller is being moved in the same pass, including openViewer in the click listener. Anything that reads the tag's old field, such as a click or load callback, probably still needs checking. A test should bind a recycled view and assert that the tag's file and position match the new row and that onLoad fires once per bind.